HapticFeedbackLambda refers to the type gn3 without a type argument: in its secondary constructor's state parameter and in the kind-0 cast when it copies itself. gn3 is probably generic, so this is a raw use, which Kotlin rejects or warns about. The file should compile cleanly with the type spelled out fully.

The secondary constructor takes enabled, animatable, view, state and completion, and forwards to the primary constructor with kind 0. The copy path switches on kind. For 0 it builds a new HapticFeedbackLambda and casts view to View and state to gn3. For any other kind it treats state as a List and stores the incoming value in view. Because gn3 is written bare in both places, the compiler probably complains about a missing type argument. I will write gn3<Any?> in both the parameter and the cast so they agree. Any? matches the Continuation<Any?> already used here, and it is the widest choice, since nothing in this file narrows what the state holds.

The type argument is unchecked at runtime either way, so behaviour does not change. Other places that construct this class or read the state may also need a look. A test is mainly that the file compiles. A kind-0 copy should still carry over the same view and state.